The ad manager classes refer to the ads SDK through short, meaningless type and member names such as r5.a_2, p5.l_2 and loadAdError.b. Nobody can tell what the app-open load callback extends or what it logs. It should use the SDK's real public types and accessors so the code reads clearly and builds against the published library.

Today AppOpenLoadCallback extends r5.a_2.a_3. In onAdLoaded it casts the incoming object to r5.a_2, stores it on manager.ad, clears loading and records loadTime for the expiry check in isAdAvailable. In onAdFailedToLoad it takes a p5.l_2, clears loading so a later loadAd can retry, and logs the field b. These are unclear names for the app-open ad, its load callback and the load error. I will switch the superclass to AppOpenAd.AppOpenAdLoadCallback, the cast to AppOpenAd, the parameter to LoadAdError, and read the message through getMessage() instead of the raw field. The behaviour stays the same: the same fields are set and the same log tag is used.

This only holds together if the neighbours move in step. AppOpenAdManager's ad field has to become AppOpenAd, because the callback assigns into it. The same renaming is also needed in the interstitial loader, the banner controller and callback, and the full-screen callback, whose short method names c, a and b map to onAdShowedFullScreenContent, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent.

The onAdLoaded(Object) signature probably still needs a look against the SDK's generic callback. A compile against the real SDK is the main check. A test should confirm that loading is cleared on both paths, and that ad and loadTime are set on success.